TradeItem has hand-written getters for currentPrice and basePrice, each marked with Lombok's @Generated annotation, while the class's other fields rely on Lombok annotations. Tidy this so the accessors are declared the same way as the rest of the class and the public API stays identical.

Right now TradeItem spells out getCurrentPrice() and getBasePrice() as explicit methods, each tagged with lombok.Generated. Those are exactly the accessors Lombok would produce, because each one just returns the matching field. Meanwhile other fields in the class already use @Getter, and some also use @Setter. The manual methods add noise and make the class look inconsistent. The Generated import exists only to support them. I am putting @Getter on the currentPrice and basePrice fields and deleting both methods along with the now-unused import. I am not using a class-level @Getter, because that would also expose itemId and any other private fields that have no accessor today, which would widen the API.

Lombok's default getter names for primitive doubles are getCurrentPrice and getBasePrice, both public, so callers are unaffected. No setters should appear for these fields, because they are updated through the class's own logic. A simple test should check that both getters still return the expected values after construction and after a price update.